Choosing "send a number" from the navigation drawer opens two app choosers one after another. The same happens with the fix-contact action on the number screen. The user should see a single chooser, limited to email apps, with the address, subject and body already filled in.

In the sent-number branch of MainActivity's navigation handler, the code builds shareIntentSent with the email, subject and body extras. It then calls startActivity on a chooser titled with fix_contact, then sets the mailto selector, then starts a second chooser titled with error_message. The first chooser goes out before the selector is attached, so it can list any app that handles SEND. The user gets two pickers, and the first one is unfiltered. The fix is to drop the early startActivity and keep the one that follows setSelector. That last call already has the selector in place, which is the behaviour we want. ShowNumberActivity has the same early chooser before setSelector, so it needs the same fix.

The tests should check that exactly one activity is started. The intent wrapped inside the chooser should carry the expected subject and a selector whose data is mailto:. After that, nextStarted should return null. MainActivityTest and ShowNumberActivityTest both currently expect two starts and need updating.